The cultural museum screen doesn't fit the project's current conventions. It extends the plain base activity instead of the generated Hilt base, and it reports its page-view event without a properties payload. Bring it in line with the other screens so injection and tracking work the same way everywhere.

CulturalActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. Other activities in this batch, such as ReceiptActivity, SobotChatARoutActivity and DalnoFenBrandProductListActivity, are moving to extend their generated Hilt_ base class. The probable reason is that the build no longer rewrites the superclass automatically, so I switch this one to Hilt_CulturalActivity. It is worth a look that Hilt_CulturalActivity still ends up on BaseActivity, so that the binding and lifecycle behaviour stays as it is.

In onResume the code calls trackEvent("CCStorePageView") with only the name. I pass an empty buildJsonObject as the properties lambda. That makes the call match the form the tracking helper takes now, which I infer from other files building JSON payloads with buildJsonObject. The event still fires on every resume, so returning from another screen still counts again. A test should check that resuming the activity records one CCStorePageView event, with an empty properties object.